When getInstance() switches to a new session key, the old websocket is left open. Its listener keeps reporting opens, messages, closes and failures into the shared client. Those late events from the abandoned socket can trigger a false reconnect or a bogus disconnect on the new session. Only the current socket's events should reach the client.

Today initInternalState() replaces the HTTP client, socketListener and the response listeners, but it leaves mSocket untouched. The previous connection stays alive, and its IDnowWebSocketListener still holds the same mClient. It calls onConnectionOpen(), receive(), onSocketDisconnected() and websocketFailed() unconditionally. With the 5 s ping interval, a dead old socket reaches websocketFailed(), which starts a reconnect for the wrong connection. So I close mSocket with 1001 "Manual disconnect" in initInternalState() and null it out.

Closing alone isn't enough, because OkHttp delivers onClosed, or a failure, asynchronously after close(). Those callbacks would still land after socketListener has been swapped. So each listener also asks the client whether it is still the current one, by identity against socketListener, and drops its callbacks if not. I gate all four callbacks, not just the disconnect path, so a stray message can't land in the new session's handlers. The doc comment on initInternalState() needs updating, since mSocket is no longer left as it is. A test should switch session keys with an open socket, then fire onClosed/onFailure/onMessage on the old listener. It should assert that none of them reaches the client, while the new listener's events still do.